When a channel leaves permission handling to the SDK, the player first sees the explanation dialog and is then asked for the storage read/write pair. If the player refuses that pair, the flow stops. The rest of the permission list, such as phone state, is never requested, and the game's permission callback never fires. The storage pair is optional, so refusing it should move on to the rest of the list just as granting it does.

Separately, we want assurance that a device whose OAID lookup throws outright still reaches init, and only once.

In `MkPermissionHelper`, the storage pair (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) is requested through `MkPermissionHandler.requestSelfPermission` with an `IMkPermissionCallback`. The `onGranted` branch calls `requestCustomPermission(activity, false)` and then stores the agree flag. The `onRefused` branch only logs and calls `MkUtil.setIsAgreePermission(activity, true)`. So a refusal records agreement but never continues, and the caller's `IPermssionRequestCallback` hangs. The pair is optional, so that dead end is the bug.

The obvious fix is to call `requestCustomPermission` from `onRefused` as well. The catch is that, as I understand the handler, it reports `onGranted` first when any of the pair is held, and can then report `onRefused` for the rest. Calling the custom list unconditionally in both branches would request it twice. I'll keep a small flag on the anonymous callback, set it in `onGranted`, and have `onRefused` continue only when the flag is not set. I could restructure `MkPermissionHandler` so it reports exactly one outcome, but other callers probably depend on its current reporting. A local guard keeps the change contained. In `onRefused` I'll keep the existing order: the agree flag is still stored before the continuation.

For the test, I'll drive `handlerFsFacNoPermission` directly on the main activity with an `SDKqianyouAdapter` whose `isHandlePermission` returns false, so the SDK owns the flow. The test idles the looper, confirms the explanation dialog by its confirm tag, and asserts that the last requested permissions are exactly the storage pair. It then refuses them and asserts that the next request is exactly READ_PHONE_STATE. Finally it grants that and checks the outcome list holds exactly one "granted". That last check pins both the continuation and the absence of a duplicate callback.

The OAID case is a different risk. I'll shadow `Stack.getOAID` to throw an `IllegalStateException` instead of reporting through `IGetter`, and instrument `com.Stack` so the shadow applies. The unclear part is what the init path does when the lookup throws rather than calling back. It might skip init, or a fallback and a late path might both fire. I still need to look at the caller to see which. The test grants READ_PHONE_STATE, launches to main and clicks `init_btn`. It waits for the success toast and the `fsSdkInit` report, then sleeps a second and idles again so any late second attempt would land. It then asserts exactly one "/fusion init" request.

Some of the supporting helpers need adjusting too. Waiting for "any showing dialog" can catch the request's loading dialog instead of the policy dialog. I'll add a `DemoFlow` wait that also requires the confirm-button tag, and use it from `agreePolicy`, `LaunchTest` and `StartApp`.

Nearby fixes belong in the same pass:
- The proxy application class name should lowercase with `Locale.US`, not the device locale, so the name resolves the same whatever the device language.
- A missing login `ext` should become an empty string rather than the text "null", so stored exts aren't overwritten.
- The game-info test gains a case where an empty numeric field still lets the earlier part of the payload be sent.